When a guest taps login from the favorites tab, logs in, and comes back to the index screen, the tab should switch to their favorites list with the right counts on its own. The home tab's sign-in area should do the same. The current favorites test hides whether this happens: it never leaves the index screen and forces a pull-to-refresh after logging in. The tests should follow what a user actually does, leaving for the login screen and returning, so that a missing refresh-on-return shows up as a failure.

Today FavoritesTest has its own private loginAs. It builds UserLoginActivity, types a name into et_login_name, clicks btn_login and checks that the login screen is finishing. In the guest test, it then sets the swipe layout to refreshing and waits for that to clear. The IndexActivity controller is never paused or stopped, so the fragment never goes through a return from another screen. The forced refresh stands in for behaviour the app should have. HomeTest does something similar: it writes the user name through LoginChecker and calls setUserVisibleHint by hand. I am making BaseChildFragment call onVisible when an initialized, visible fragment resumes after a real return, not on its first resume. The tests should exercise that path and not fake it.

So login moves into AppTestBase as a shared logIn, plus a logInFromIndex that pauses and stops the index controller, logs in, restarts and resumes it, and idles. In the guest test I replace loginAs and the manual refresh with logInFromIndex("alice"). I then check that the not-logged-in layout is hidden. After that I wait until the goods list holds three titles, not until the refresh flag clears, because the test no longer starts the refresh and the load comes from the resume. The manage-mode test logs in before the tab is even opened, so plain logIn is enough there. The local helper and its EditText and Robolectric imports go away.

The tests should pin down a few things. After returning from login, the favorites tab hides its not-logged-in layout and lists "Dark chocolate bar", "Ceramic mug" and "Bamboo cutting board" with a count of "3", and nothing in the test triggers that refresh. The home sign-in layout shows after the same return.